The house-details screen and its neighbours still carry explicit casts that the compiler and the generic APIs make unnecessary. These include casts on `findViewById` results and a cast of `presenter` to `HouseDetailsPresenter`. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour. That includes how the shop-certificate dialog and the garden-material stub behave.

In this activity, the shop-certificate click path casts `presenter` to `HouseDetailsPresenter` before calling `getHouseShopImgList()`. The garden-material setup casts `findViewById` results to `ViewStub` and `RecyclerView`. The activity extends `BaseMvpActivity<HouseDetailsView, Hous…>`, so `presenter` is probably already typed as the concrete presenter, which makes that cast redundant. Since API 26, `findViewById` is a generic `<T extends View> T`, so the target type is inferred from the assignment. I'm not adding helpers such as a typed `bind` method. Dropping the casts is the smallest change that silences the warnings.

Behaviour must stay identical. An empty image list still does nothing and the next click tries again. The dialog is still built once and opened at index 0. A null or empty material list returns early. After the first inflate, `findViewById` for the stub returns null, so later calls do nothing. One thing still needs checking: that `presenter` really is declared with the generic presenter type in `BaseMvpActivity`. If not, removing that cast won't compile. The same cleanup goes into the sibling activities, fragments and adapters, and `holder.getView` and `GsonConvert.fromJson` need to be generic there as well. A build and a smoke test of both click paths is enough.